Several Hilt base activities, including the note filters one, declare and check against a component-provider interface from a local package (components, at or app.componentmanager), not Dagger's own interface. Because of that, the application's generated component is probably not recognised, and saved-state holders for injected view models are never set up. These bases should use the standard Hilt contract consistently.

At present, Hilt_NoteFiltersActivity implements components.GeneratedComponentProvider. In onCreate it fetches the SavedStateHandleHolder from componentManager() only when getApplication() is an instance of that same type. If the generated Hilt application implements dagger.hilt.internal.GeneratedComponentManager and not this local interface, the check probably always fails. The holder then stays null and view models lose their saved-state extras. Sibling bases share the fault, and they import the provider from several packages (components, at, app.componentmanager), so each one must be fixed on its own.

The fix is to implement and check against dagger.hilt.internal.GeneratedComponentManager in both places. That way the activity's declared type and the application check use the same contract Hilt generates. I want to avoid a shim that keeps the local interface, because it would keep the packages split. Hilt_MapsPrivacyPolicyActivity also refers to managers by the unclear names a_2 and f_2, so I am switching it to ActivityComponentManager and SavedStateHandleHolder at the same time. A test should start one of these activities under a Hilt application and check that the holder is non-null and valid after onCreate.